Several data-binding classes, including RecyclerCardBindingImpl, route their text updates through a custom app-level BindingAdapters helper. We want these text bindings to use the standard androidx data-binding text adapter, so plain text binding doesn't depend on our own helper.

Right now RecyclerCardBindingImpl's executeBindings, when either dirty flag bit in the mask 0x5 is set, calls BindingAdapters.bindText on subtitleView with stateHelperText. It then calls ResultUtils.bindError for footerView. The comment there says only the text and error views are bound and the list contents are set up elsewhere. That text call is just a plain TextView text assignment, so it maps directly onto androidx.databinding.adapters.TextViewBindingAdapter.setText. I will swap the import and replace that one call. The error binding and the dirty-flag check stay exactly as they are, since they don't touch the helper.

The same swap applies to the sibling bindings: ListBindingImpl, DropdownBindingImpl, ButtonCardBindingImpl, TextFieldBindingImpl, EditFieldBindingImpl and DiningItemBinding. In the classes that have them, bindTextWatcher becomes the five-argument setTextWatcher with three nulls, and bindMaxLength becomes setMaxLength. The remaining uses of BindingAdapters still need a look before the helper can be dropped, such as the setVisible calls in DownloadButtonBindingImpl. One possible difference is how setText treats an unchanged or null value. A test should check that subtitleView shows stateHelperText after a rebind and that the error footer behaves as before.